After a successful bound login, BinDingLoginFragment closes the login screen through ActivityStack's old method for finishing an activity by class. ActivityStack now provides finishActivityOfClass for that job. Both login-success paths in this fragment should call it so the fragment keeps building and the login page is still closed.

BinDingLoginFragment has two success branches: one handles the plain login response and one handles the login info. Each saves the user's data, including the picture from JsonParser.getUserPic. Each then asks ActivityStack.getInstance() to finish LoginActivity by class and finishes its own host activity. ActivityStack's method for finishing every instance of a class now goes by finishActivityOfClass. The old call probably no longer matches that method, or no longer does the same thing, so both call sites need updating.

I am only changing the method name at the two call sites. The order stays the same: the login screen is finished before getActivity().finish(), and the error branches still log JsonParser.getMessage. Other callers of the old name elsewhere in the project probably need the same update, and I still need to search for them. A test should check that after either success path, no LoginActivity instance is left on the stack and the fragment's own activity is finished.